CallLogActivity won't compile cleanly. It imports and declares its pager adapter using an unclear single-letter type, `androidx.fragment.app.i`, which is not the public FragmentPagerAdapter API. Its `onResponse` override also no longer matches the callback method the OnResultListener interface declares. The activity should build against the real APIs again.

Right now `pagerAdapter` is typed as `i`, imported from `androidx.fragment.app`. I can't rely on that name; the public class used with a ViewPager is FragmentPagerAdapter. So I'm switching both the import and the field declaration to that type. I still need to check that whatever gets assigned to `pagerAdapter` elsewhere in the activity is actually a FragmentPagerAdapter or a subclass of one. If it isn't, that assignment needs updating too.

The `onResponse(Object)` method carries `@Override`. The listener it should override probably now declares `onResult2(Object)`, since the interface itself is changing in another file. I'm renaming the method instead of adding a bridge method, because keeping both would leave a dead override. The body stays the same, including the `CallIDResponse` handling and the error-code check against "0". Every other implementer and caller of that listener needs the same rename. The main thing to verify is that the project compiles. Beyond that, a call-ID result delivered through the listener should still reach this handler.